The reader service misbehaves across its lifecycle. Once stopped, it is still kept alive by the shared reader manager and keeps receiving reader events. Its teardown runs the parent cleanup twice. A failed read-values or setup step is still reported as "Setup Success", and setup runs even when reading failed. Waiting for Bluetooth to be switched on nests deeper on every retry. Reconnect work can stall behind other background tasks. The service should tear down cleanly, report setup results honestly and wait for Bluetooth without growing the stack, so that repeated starts and stops stay reliable.

As it stands, initATRfidReader hands the service itself to ATRfidManager.setContext when no context has been set yet. The comment says the manager keeps the first context it was given and later starts reuse it. So the first service instance stays referenced by a singleton after it is destroyed, and every later start works against a dead service's context. Passing getApplicationContext() instead gives the manager something that lives as long as the process. The same applies to the event listener. The service registers itself on m_Reader, which comes from ATRfidManager.getInstance(), and onDestroy never removes it. A destroyed instance therefore keeps getting callbacks, including the disconnect case that fires a ConnectLast reconnect. I'll call m_Reader.removeEventListener(this) in onDestroy, guarded for a null m_Reader. The registration probably sits in initATRfidReader, so a fresh start should register again, but I need to confirm that before relying on it.

onDestroy also calls super.onDestroy() at the top and again at the bottom. Running BaseUHFReaderService's teardown twice is wrong at best. I'll keep the final call so our own cleanup happens first: unregistering the local receiver, sending the destroyed broadcast, dropping the listener and clearing Global.g_rfBlasterServiceRunning. Then the parent runs once.

The ReadValues branch checks RFBlasterReadValues and SetUpRfidReader separately. When reading fails it still goes on to set up the reader, and it can call setDisconnectedState twice. Either way it writes "Setup Success" into msg.obj. I'll chain the two checks with a short-circuit OR, so setup only runs after a successful read and disconnect happens once. msg.obj becomes "Setup Failed" or "Setup Success" to match. Anything that compares against "Setup Success" still works, but whatever consumes this message should be checked to see how it handles the new failure string.

In AutoConnectLastDevice, when Bluetooth is off, the code broadcasts please_enable_bluetooth, sleeps 6000 ms and calls itself again. That adds one stack frame per retry for as long as Bluetooth stays off, which is unbounded. A while loop on bluetoothAdapter.isEnabled() keeps the same 6 second cadence and the same log and broadcast on each pass. Once Bluetooth is on, it falls through to connectMostRecentDevice, which throws the invalid-MAC exception on failure as before. The recursive call ran after m_Reader.setAddress, which the loop leaves out, so the address is set only once. Since the surrounding catch handles Exception, an InterruptedException from the sleep still ends up there.

Because of that loop, a ConnectLast task can block its thread for a long time. With plain execute(), AsyncTask uses the serial executor, so one task waiting on Bluetooth would hold up every other AsyncTask in the process queued on it. Both places that start ConnectLast, the boot start and the auto-reconnect on an unrequested disconnect, should use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The other RFBlasterAsyncTasks requests stay on execute(). Moving everything would be more invasive, and only the connect path has the long wait.

Tests should pin down several things. After stopping the service, the reader no longer delivers events to it, and a disconnect event no longer starts a reconnect. The manager's stored context is the application context. The parent teardown runs exactly once per destroy. A failed read skips SetUpRfidReader, calls setDisconnectedState once and reports "Setup Failed". A failing setup after a good read also reports failure. With Bluetooth off for several cycles, the connect attempt loops without recursing and connects once Bluetooth is enabled. A pending ConnectLast does not block other queued background tasks.